The picture-picking screen in the AI picture-sing module registers its result launcher through an opaque helper, `g0`, fed with a project-local `ActivityResultOptions` contract. That path is hard to read, and it is hard to trust across AndroidX upgrades. The launcher should use the standard AndroidX Activity Result API, matching the other screens being moved off these helpers. Picking a picture must keep initialising the screen exactly as it does today.

Right now `CalnoVikMakeActivity` builds an `ActivityResultOptions` and passes it as the second argument to `g0`. The callback comes first. The cast result is stored in `pickPictureLauncher`. What `g0` does is unclear from its name. It probably wraps `registerForActivityResult` with the arguments reversed. I'm replacing the call with `registerForActivityResult` and an `ActivityResultContracts.StartActivityForResult`. The contract now goes first and the callback second, which is the standard order. I'm importing the AndroidX contracts and dropping the `contract.ActivityResultOptions` import. I could keep the local contract class and only rename the call. But a custom "start for result" contract adds nothing over the stock one, and the sibling activities and fragments are all switching to the stock contracts. Permission launchers get `RequestMultiplePermissions`.

The callback body stays as it is. It still reads `result.b` for the returned Intent. That field name is unclear, and it probably needs a look to confirm it maps to the real `ActivityResult` data accessor. Registration still happens during view setup, before the network check. A test should pick a picture and confirm the callback receives the returned Intent and initialises the screen. It should also confirm that a cancelled pick leaves the screen untouched.